Two protocol decoding bugs need fixing. Highly compressible frames, such as a megabyte of zeros, fail to decompress even though they are within the payload limit. Response or parameter length fields with the top bit set, or near the int maximum, must be rejected with a ProtocolException rather than failing in some other way. Both cases need regression tests.

Today the frame decompressor starts at four times the compressed size and doubles at most five times. That caps the ratio it can handle at 64:1, so a 1 MiB zero payload that compresses to a few kilobytes never fits. I will keep the doubling but clamp each step at MAX_PAYLOAD_LEN and make the final try exactly that size. Then anything within the limit decompresses, and only real overflow throws. I also guard against a zero-length source. For the length fields, the check computes HEADER_SIZE plus dataLen, which overflows near the int maximum or goes negative. A bad size then slips past the check and fails later at the array allocation. I will reject a negative dataLen outright and compare against the remaining length instead of the sum.

The tests should round-trip a 1 MiB zero payload through a compressed frame, asserting the wire size is under 1/64 of the payload. They should also feed 0xFFFFFFFF and 0x7FFFFFFF lengths to both Response.unmarshal and Param.unmarshal and expect ProtocolException.